The landscape player's button bar and parameter slots still take the generic player state. The landscape composables, including the speed and scale selector rows, should all work from one landscape-specific UI state. That keeps them consistent and stops each from reading unrelated player fields.

ButtonBarContent currently stores a PlayerState in its playerState field and takes one in its constructor, alongside the modifier, the long-press and layout callbacks, the changed flags and the variant. Its neighbours in the landscape UI are being switched to LandscapeUiState. These are ParamSlotLambda, StepAdjustAction and RowItemRenderer, where the speed and scale rows read speedData, speedSelectedIndex, scaleData and scaleSelectedIndex. ButtonBarContent has to take the same type, or callers building it from the landscape state will not type-check.

I am keeping the field name playerState and the constructor parameter order unchanged, so only the type differs. That keeps the edit small and matches what the sibling classes do. Whatever constructs ButtonBarContent probably passes the state straight through, so those call sites still need a look. So do any reads inside the invoke body, to confirm that every field it touches exists on LandscapeUiState. A test should confirm that the button bar renders with a LandscapeUiState and that the long-press callback still fires.